The TagView.TagListener callbacks have misleading names. The method that receives the list of suggested templates is called as if it showed tags. The method that displays the "no templates" message is called as if it set a tag name. Rename both so they say what the suggested-templates screen actually does, and keep the behaviour unchanged.

Right now the presenter, BotTemplatesPresenter2, fetches the local bots. When the list is null or empty it calls setTagName with a "no suggested templates" message. Otherwise it calls showTags with the list. In SuggestedTemplatesRDFragment, setTagName really shows the empty view, setting its text only if the TextView is still bound. showTags fills the templates RecyclerView when it is non-null. The names come from a generic tag abstraction, and they don't match what these methods do. That makes the presenter hard to read.

I'll rename the interface methods to showEmptyView and setTemplates. I'll keep the parameter types as they are, including the ArrayList requirement noted in the interface comment. I'll rename at the same time the fragment's overrides and the presenter's calls. Any other TagListener implementers or callers probably need the same rename, so I'll search the project. Since behaviour is unchanged, a test should only confirm that an empty or null list leads to showEmptyView and that a non-empty list reaches setTemplates.